The fragments cast every findViewById result explicitly, for example to LinearLayout, TextView, Button, Spinner or ImageView. This is clutter now that the call infers its return type. The casts should go across the fragments so the view-binding code reads more cleanly, while behaviour stays exactly as it is.

In SettingsFragment's onCreateView, each button row is looked up with findViewById and cast to LinearLayout before setOnClickListener is attached. The sibling fragments follow the same pattern for their TextViews, Buttons, ImageViews, Spinner, ViewPager and SwipeRefreshLayout. Since findViewById is generic and infers its type from the assignment target, probably once the project compiles against API 26 or newer, those casts are redundant and likely trigger lint warnings. I'll simply drop the cast and keep the assignment. This is better than wrapping lookups in a helper, because the generic call already does that job and a helper would only add indirection.

Behaviour doesn't change. The unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. The cast only moves to the assignment. Since view comes from inflation, the View.findViewById overload applies. I still need to check that the compile SDK really provides the generic signature, and apply the same cleanup in the fragments not yet done. A test only needs to confirm each screen inflates and that its click listeners fire as before.